The validate-photos screen has to follow API changes in the shared validation code. The photos view model now exposes its frame-enabled check, today's date, the courier and client signature URIs, and the "all photos uploaded" and "can start upload" checks as methods rather than properties. The base validate activity now offers the EW number as a property. This activity still uses the old access forms, so the module does not build. It should build again with exactly the same behaviour: frame or camera choice, watermarks, validation dialogs, payment setup and missing-signature handling.

This activity reads several values from its photos view model as properties: `vm.isPhotoFrameEnable`, `vm.todayDate`, `vm.courierSignatureUri`, `vm.clientSignatureUri`, `vm.isAllPhotosUploaded` and `vm.isCanStartPhotosUpload`. It reads the EW number through `getEwNumber()` from the base validate activity. That value goes into `paymentVm.ewNumber` and into `vm.logNoSignature` when a signature is missing after a capture. The logic around these calls is sound. The problem is only that the calls no longer match the declarations they resolve against.

The view model's API has changed. These members are now plain functions, so the property syntax that used to resolve to getters no longer compiles. In the other direction, the base activity now exposes `ewNumber` as a property, so `getEwNumber()` has to become a property read. The sibling document activity goes through the same kind of adjustment: `mposVm` replaces `getMposVm()`, and `paymentVm.isPaymentSuccessful` and `vm.isClientSignatureExist` become property reads. So I'm keeping this screen consistent with those declarations.

I could push back the other way and add properties to the photos view model so that no call site changes. I'd rather leave those members as functions. Checking whether every photo is uploaded probably walks `photoList`. The signature URIs probably depend on files that may or may not exist, and today's date is computed. Call syntax makes it visible that each read does some work. It's also less churn than reshaping the view model just to keep the old call form.

Behaviour has to stay identical, so a few edge cases need care.

- **Photo slot choice.** Both places that choose between `DocumentPhotoFrameActivity` and the plain capture intent still require both the slot's `usePhotoFrame` and the view model check. I keep the `&&` order so the per-slot flag is read first.
- **Signature URIs.** These stay nullable. In `initWatermarks` the image is still set only inside `?.also`. In `onActivityResult` the `?: run` blocks still show the message, log with `true` for the client and `false` for the courier, and return before anything is saved.
- **Today's date.** It is fetched once for each watermark, just as the getter was read once for each before. Nothing about timing changes.
- **`validate()`.** It keeps its three-way branch: pay if everything is uploaded, offer the upload dialog if an upload can start, and otherwise fall through as before.

Beyond this file, I still need to check every other caller of these view model members and of `getEwNumber()` and `getMposVm()` across the module. The document activity is already being updated the same way. Any other screen extending the base validate activity probably needs the same treatment too. The AWIS web view model is also moving to renamed callback classes, but that doesn't touch this screen.

For tests, a successful build is the first check. After that I want coverage that pins down:

- a slot with `usePhotoFrame` set and the frame enabled opens the frame screen, and any other combination starts the view model's capture intent;
- `validate()` reaches `makePayment` only when all photos are uploaded and payment isn't rejected;
- the rejected-payment dialog appears when payment is rejected;
- with a missing client or courier signature, `logNoSignature` receives the activity's EW number with the right flag, and no photo is stored;
- `paymentVm.ewNumber` ends up equal to the activity's EW number.